Every touch event on StickerView creates a fresh empty StickerListener object whenever no operation listener is set. Touch handling runs constantly during drags and zooms, so this needless allocation adds garbage. It should stop, and behaviour without a listener should not change.

In onTouchEvent, after the locked and editable checks, the code picks a listener. It uses onStickerOperationListener if one is set. Otherwise it builds a new anonymous StickerListener with no overridden methods, so all callbacks fall back to the interface defaults. That fallback object carries no state, so making a new one per event gives nothing and costs an allocation on a hot path. A move gesture fires many events.

I'll keep one shared stateless empty StickerListener as a private static final field next to the mode constants and use it as the fallback. Null-checking at each call site would also work, but it spreads checks through the switch. The shared no-op keeps the body unchanged. This only holds if StickerListener's default methods really are no-ops and keep no state, which I should check. Other places in the class may use the same pattern and probably need the same fix. A test should confirm that touches with no listener set still drag and zoom without throwing.